In AnalyticsHelper, the analytics init, device-id, logging and privacy-hashing methods are hard to read and review. Their parameters and locals have meaningless names such as str, str2, str3, str4, sb2, sb3, sb4, it, i, i2 and b. So it takes real effort to tell the raw id from the padded value, the digest or the masked result. I want these methods to use names that say what each value holds. Their behaviour must stay exactly the same: the same collect URL handling, the same device id and the same masked hash output.

The methods themselves work. `init` sets the collect URL on both the oper and maint config builders and refreshes under "smarthome", and it runs at most once. The device-id method walks the network interfaces and stops at the first one named wlan0. It formats that interface's hardware address as upper-case hex pairs joined by colons, and it falls back to the Android ID when no MAC was read. If it ends up with a value, it passes it through `hidePrivacyInfo`. That method keeps the last 16 characters or left-pads with '0' to 16, takes a SHA-256 hex digest, and replaces characters 31 to 33 with "***" when the digest is 64 characters. The problem is only readability. Names like str, str2, str3 and str4 in `hidePrivacyInfo` hide which value is the input, which is the padded form, which is the digest and which is the final result.

My plan is a rename only, chosen by role. In `init` the URL becomes `collectUrl`. In the device-id method the accumulating value becomes `rawId`, because it holds either the MAC or the Android ID before hashing. The iterator becomes `iterator`, the MAC builder `macBuilder`, and the loop byte `addressByte`. `logInfo` takes `message`. In `hidePrivacyInfo` the parameter becomes `privateInfo`, which matches the wording its own log messages already use. The 16-character value becomes `paddedInfo`, the hex output `digestHex`, and the return value `maskedDigest`. The padding loop gets `padCount`, `paddedBuilder` and `index`. The digest loop gets `sha256`, `hexBuilder` and `digestByte`.

I considered restructuring while I'm here. The digest step could be pulled into a helper, the `paddedInfo == null` branch is unreachable on any path, and so is the inner `TextUtils.isEmpty(digestHex)` check under its negation. I'm choosing not to touch any of that now. A rename that keeps every branch, constant and log string in place can be reviewed by comparing token for token. Mixing in control-flow edits would make it much harder to trust that the output hash is unchanged. That output is an identifier sent to analytics, so any drift would split device identities. Those simplifications belong in a separate, clearly behavioural change.

There are edge cases to keep intact while renaming. If wlan0 exists but has a null hardware address, the loop still breaks without setting an id, so the Android ID is used. A SocketException still leaves `rawId` empty and falls through to the Android ID. If both sources are empty, the method returns "". In `hidePrivacyInfo`, an empty input returns "" before any hashing. Input of exactly 16 characters is used as-is. A NoSuchAlgorithmException leaves the result "". The `& 255` masking and the single-digit zero padding must stay on the renamed loop variable, or the digest length would change and the 64-character check would fail.

Nothing else has to change. Java callers don't depend on parameter names, so the public signatures of `init`, `logInfo` and `hidePrivacyInfo` stay compatible. The explanatory comments already describe the logic in terms that still fit, and they can stay where they are next to the renamed variables.

A test should pin down `hidePrivacyInfo` with fixed inputs. A short value like "abc" should give a result equal to the SHA-256 of 13 zeros followed by "abc", with positions 31 to 33 masked. A value longer than 16 characters should hash only its last 16. The empty string should return "". Every non-empty result should be 64 characters with "***" at index 31. For the device id, a mocked wlan0 MAC should produce the colon-separated upper-case form before hashing. When no MAC is available, the hash of the Android ID should be returned. `init` should ignore a second call with a different URL.